The Send Transactions screen does not reliably tell the merchant whether any sale is still waiting to reach the back office. Its status text and the send button should follow the real queue. When nothing is waiting, the screen should show the "nothing to send" message and the send button should be disabled. When at least one sale is queued, it should show the "transactions waiting" message and enable sending. Merchants need this to know when a manual send is needed and to avoid pointless sends.

SendTransactions runs its check in the background through SendTransactionsWorker. The result comes back to the UI through SendTransactionsDismissRunnable, which keeps it in a final boolean `success`. That field's comment says it holds what `checkPending` returned. The name is vague, and the check probably does not look where Core actually queues sales. Core stores those in the PendingTransactions preferences under keys such as `transaction_data_1`. I want the check to answer one question: does PendingTransactions hold any stored transaction? I will name it `hasPendingTransactions` and update the field's comment to match. The screen then sets the status text and the send button's enabled state from that answer.

I would rather read the queue PendingTransactions already keeps than add a separate counter or flag. Another store could drift out of step with what Core writes. The boundary cases are an empty store, where the button is disabled, and a single stored entry, where it is enabled. The test should cover both states. The rest of the screen logic still needs a look to confirm the boolean is wired to both the text view and the button.

In MerchantFunctionsTest, I will register the payment service and build the activity with an empty store. Because the check is asynchronous, I wait until the status text is non-empty. Then I assert it equals string 2131362348 and that view 2131427493 is disabled. Next I put one `transaction_data_1` entry into PendingTransactions' prefs and build a fresh activity. I expect string 2131362349 and an enabled button. This needs a static import of assertFalse and an import of PendingTransactions.